The fragments that fire network requests and handle their results identify each request with a bare integer: 1 for recipes, 2 for videos, 3 for articles, and other numbers for collections, the feed, related content, categories and bookmarks. The same numbers are repeated by hand in several fragments and in the shared bookmark base class. Nothing ties a request to its handler except the digit typed on both sides, so a typo or a reused number quietly sends a response to the wrong branch. Each request kind should have one shared, readable identifier, with no change in behaviour.

Today each request is tagged with a literal int when it is started, either through `new AsyncManager(n, this, getActivity())` or `executeTask(n, ...)`. The matching `onPostExecute` then switches on that same literal. In TabFragment, 1 is the recipes request, 2 is videos, 3 is articles, 4 is the category-tails collection call and 5 is the raw feed request whose string body is parsed. NewVideosFragment reuses 2 for videos and uses 6 for related content. NewRecipeFragment uses 1 for recipes, 9 for its `getCollection` search, and 6 for related content. BaseBookmarkFragment sends its bookmark POST with 7 and checks `taskId == 7` in its own `onPostExecute` before the subclasses handle anything else.

The problem is that these numbers are a convention held only in people's heads and in a few comments. They have to stay unique across a base class and its subclasses, because BaseBookmarkFragment's check runs for every response that reaches those fragments. Nothing enforces that. Readers also cannot tell from `case 4:` what is being handled.

I'll add one holder of named int constants, AppConstants.TASK_CODES: GET_RECIPES, GET_VIDEOS, GET_ARTICLES, GET_COLLECTION, GET_TFP_FEEDS, GET_RELATED, GET_BOOKMARKS and GET_CATEGORIES. Every call site and every `case` label will reference those names. They must be compile-time constants (static final int with literal initialisers), or the `switch` statements stop compiling. That rules out an enum for now. An enum would mean changing the AsyncManager and executeTask signatures and the `onPostExecute(Object, int)` callback, which other code probably also implements. An int constant class keeps those contracts intact. Per-fragment private constants would be easier but would just move the duplication around, and the whole point is that a sender and a receiver in different classes agree. I plan to keep each constant's value equal to the number it replaces. Nothing should depend on the raw values, but keeping them means nothing observable changes even if some other place still uses a literal.

The naming needs care. TabFragment's code 4 fetches category tails and NewRecipeFragment's code 9 is triggered by a method called `getCollection`. I'm naming them by what the existing TabFragment call does (GET_COLLECTION for 4) and by NewRecipeFragment's search-by-category call (GET_CATEGORIES for 9). That is slightly crossed relative to the method name, so I'll keep the values distinct and look again at whether the names read well. The comments in NewRecipeFragment still say "Task code 1", "9" and "6", so they probably want rewording to the names.

Edge cases: the values must stay pairwise distinct, especially GET_BOOKMARKS against every code a BaseBookmarkFragment subclass handles. Otherwise a subclass response would also be routed to `onFetchBookMark`. Inside a single switch the compiler rejects duplicate labels, which helps, but it can't catch a clash between the base class's `if` and a subclass's `case`. Other fragments, activities and further callers of `executeTask` or `AsyncManager` that aren't part of this pass still need a look for leftover literals, so that no request kind ends up with two spellings.

A test should pin the constant values to 1 through 7 and 9 as mapped above and assert that they are all distinct. Where practical, it should also check that a response delivered with GET_BOOKMARKS to a BaseBookmarkFragment reaches `onFetchBookMark`, and that a GET_RELATED response does not.